The D-Bus remote provider's space list can be read and changed at the same time by different D-Bus calls. Listing spaces or looking one up by UUID may then hit a concurrent modification or see a half-updated list. Deleting a space also drops it from the list and unexports it even when the underlying delete fails. Access should be consistent, and failed deletes should leave the space visible.

Right now `GetSpaces` copies `dbusSpaces` with `toArray`, `Get` walks it looking for a matching UUID, and `DBusSpaceImpl.Delete` removes from it, all with no coordination. D-Bus method calls can arrive on different threads, so a delete can race with a listing or lookup and break iteration. Worse, `Delete` does the removal and `bus.unExportObject` in a `finally`, so when `deleteSpace` throws an `IOException` the space vanishes from D-Bus while it still exists on disk.

I'll synchronize on the `dbusSpaces` collection itself in `GetSpaces`, `Get`, and `Delete`. That's simpler than a concurrent collection, because `Delete` has to make the manager delete, the list removal, and the unexport one atomic step. I'll move the removal and unexport inside the `try` after `deleteSpace`, so they only happen on success, and keep the wrap into `IllegalStateException`. Anywhere else that adds to `dbusSpaces`, for example when spaces are created or exported, probably also needs to lock on it and still needs a look. Tests should check that a failing delete keeps the space listed and exported, and that listing while another thread deletes doesn't throw.